The document upload in TeldevikAEPSUploadDocuments still goes through Volley with unclear short names, `s2.g` for the request queue and `s2.b_2` for the retry policy, plus a raw field write. It should use Volley's named types and methods, as EditMember now does. The one-minute, no-retry upload behaviour must stay, so a slow upload is never sent twice.

When `isUpload` is true, the upload path builds an `UploadDocumentsRequest` and gets the queue from `CrashlyticsBridge.getInstance(...).initSettingsStore()`. It then sets a retry policy by assigning `request.A = new s2.b_2(60000, 0, 1.0f)` and enqueues with `requestQueue.a(request)`. The names are unclear, and writing the field directly skips Volley's public API. EditMember now uses `setRetryPolicy(new DefaultRetryPolicy(...))` and `RequestQueue.add`, and UploadResponseListener casts to `NetworkResponse`, so this file should match.

I'll import `RequestQueue` and `DefaultRetryPolicy`, type the queue as `RequestQueue`, call `setRetryPolicy` with the same 60000 ms, 0 retries and 1.0f multiplier, and call `add`. I keep the arguments exactly as they are, because the comment depends on zero retries to prevent a duplicate upload. I still need to check that `initSettingsStore` returns a `RequestQueue`. A test should confirm that the enqueued request carries a 60000 ms timeout and a retry count of 0.